The deferred-action class doesn't compile against the current libraries. It relies on kotlinx.serialization's internal EnumDescriptor and its helper, and on unclear member names on OkHttp's Http2Connection. The stream-reset branch also uses Http2ErrorCode without importing it. The class should build using the libraries' real APIs while keeping its behaviour: kind 0 yields one object descriptor per enum entry, and the stream-reset kind writes an RST_STREAM frame.

Kind 0 currently calls EnumDescriptor.d with the count, a serial name and an EnumDescriptor. That is an internal class with an unclear static helper that the library doesn't offer. The intent is clear: build an array of object descriptors, one per enum element. I'll do that directly. I'll build an Array of size argument, and for each index call buildSerialDescriptor with first + "." + the element name at that index and StructureKind.OBJECT. buildSerialDescriptor carries InternalSerializationApi, so I'll add a file-level OptIn rather than annotating the one call.

The constructor only needs getElementName, so I'll widen its parameter from EnumDescriptor to SerialDescriptor. I'll check the callers still pass a descriptor whose element count is at least argument. A larger argument probably makes getElementName throw, and a negative one fails when the array is created.

In the stream-reset branch, http2Connection.y.F has unclear names. It should be writer.rstStream(argument, errorCode). The existing catch still hands an IOException to e with PROTOCOL_ERROR for both codes. That needs ErrorCode imported, and I'll alias it as Http2ErrorCode since the body already uses that name.

A test should check two things. First, kind 0 on an enum descriptor gives that many OBJECT descriptors named "serialName.elementName", in order. Second, an IOException from the writer is reported through e instead of escaping invoke.